The paged reader that builds complete journal entries (each entry with its images and pin) is written against short, unclear type and method names. They do not match the androidx Room, paging and collection APIs that the other DAO classes are being moved onto, so it no longer lines up with the code around it. I want it to build against those standard libraries and to take the entry DAO implementation directly. Paged results must stay the same: same row order, an empty image list for entries with no images, and no pin for unpinned entries.

Right now JournalEntryCompleteReader extends a base class called j.w.r.a and overrides a method named i(Cursor). It finds column indexes through j.u.n_2.G and collects per-entry images and pins in j.g.e containers, using g to read and k to write. The owning DAO is reached through a JournalEntryDao2.PagedEntriesFactory, and the reader calls factory.this$0.fetchImagesForEntries and fetchPinsForEntries. The logic is sound. It works in two passes: the first gathers ids into the two keyed collections, the cursor is rewound with moveToPosition(-1), the bulk loads fill the collections, and the second pass builds each JournalEntryComplete. The trouble is only in what the code is written against. The entry DAO implementation already uses RoomDatabase and RoomSQLiteQuery and is moving to the named adapter methods, and the pin and bloom readers are moving the same way. This class is now the odd one out.

I plan to map each unclear name to the real API it matches. The base becomes Room's LimitOffsetDataSource. The override becomes convertRows, which has to match exactly, or the abstract method stays unimplemented and the build fails, and that failure is a useful check. Column lookups become CursorUtil.getColumnIndexOrThrow. The containers become LongSparseArray, using get and put. The constructor takes RoomDatabase and RoomSQLiteQuery and passes them, with the transaction flag and table names, straight to super, as it does today.

For the owner, I could keep a nested factory type and reach the DAO through its enclosing-instance field, as the code does now. That relies on a compiler-generated field name, and it ties the reader to the factory's nesting. Holding a JournalEntryDaoImpl directly is simpler, and the reader only needs two methods from it, which I will call loadImages and loadPins. I still need to check that JournalEntryDaoImpl has those under exactly these names, and that they are visible to a class in the same package rather than private. Wherever the DAO builds this reader, it must now pass itself instead of a factory instance. I'll keep the field named factory so nothing else has to change, but I'll fix the doc comment so it no longer points at this$0.

The edge cases stay as they are, and I want to keep them that way. A repeated id in the first pass finds the existing image list and leaves it alone, and putting null again for the pin is harmless. Entries with no images still get an empty list, so JournalEntryComplete never receives null there. An entry with no pin gets null from the lookup, and JournalEntryComplete receives that null. The rewind before the second pass has to stay, or the result comes back empty. Both bulk loads must also finish before the second loop reads the collections. getColumnIndexOrThrow probably throws when a column is missing, and that is the behaviour I want for a query that does not match the entity.

Other places need a look too: any code that still names JournalEntryDao2.PagedEntriesFactory, and the DataSource.Factory in the DAO that creates this reader. The bloom reader now takes a plain DataSource.Factory, so the wiring for these paged readers is changing in more than one place at the same time.

A test should run the paged entries query on an in-memory database and check the following. Rows keep the query's order. An entry with several images gets all of them. An entry with none gets an empty list, not null. A pinned entry carries its pin, and an unpinned one has none. A second page, at a non-zero offset, is put together in the same way.